The traffic views and nearby screens carry small readability problems. The Lottie animations are told to loop by passing a bare -1, which means nothing to a reader. In `showAppNames` a local `tempList` looks like a defensive copy but is not one. I want these spots cleaned up so the intent is obvious, with no change to what users see.

In `SongTrafficNormalView`, `startLottie` calls `setRepeatCount(-1)`. The -1 means "loop forever" only if you know Lottie's convention. I'll pass `LottieDrawable.INFINITE` instead, which needs an import, and do the same in the other views and activities that loop animations this way. In `showAppNames`, `tempList` is assigned straight from `appNames` and then shuffled. That shuffles the caller's list in place, so the name misleads anyone who reads it as a private copy. I'm choosing not to add a real copy here, because that would change behaviour. I'll drop the alias and shuffle and read `appNames` directly, so what the method does is visible.

The output stays identical. The text is "发现有" plus the first name. If there is more than one name, "，" and the second name follow. Then come "等", the list size, "个应用", a newline and "正在偷偷消耗流量". Null or empty input still returns early. The in-place shuffle still affects callers, and if a caller passes an unmodifiable list, shuffle will throw; the call sites probably need a look. A test should check the exact text for one name and for two, that the count matches the list size, and that the repeat count is still infinite.